Generating the PDF of a ticket no longer works after the ticket data was reorganised. Ticket details now come from the new ticket-detail model, whose ticket carries the fiscal data under the same names the synchronization code uses, and whose lines pair each item with its catalog product detail. The PDF use case still reads the old ticket type, old field names and the old iText packages, so it cannot build. The PDF needs to come from the current model and the project's PDF library, with the same page layout and sections, so cashiers can still share or print receipts.

Today the use case loads the user, the organization and a ticket detail through `GetTicketDetailUseCase`. It builds a QR bitmap from the ticket's URL and lays out an A4 document in memory: header, item lines, payments, an optional client block, and fiscal blocks that are printed only when the check number is non-empty. Every read goes through the old `app.ticket.TicketDetail` and `TicketItem` shapes: `checkNumber`, `shiftNumber`, `fiscalNumber`, `fiscalSign`, `operatorName`, `checkTicketNumber`, `inkOfd`, `kgdKkmCode`, `change`, `total`, and for items `quantity`, `total`, `name` and `product`. The document classes are imported from `com.itextpdf.text`.

The reason for the work is that the ticket model has moved. The new `app.ticketdetail.model.TicketDetail` holds a ticket whose fields match the ones the synchronization code now sends: `fiscalAttribute`, `fiscalShiftsId`, `numberSequence`, `fiscalDate`, `cashboxAddress`, `ofdName`, `ofdUrl`, `cashboxIdentityNumber`, `cashboxRegistrationNumber`, `returnAmount`, `totalAmount`, `customerXin` and `url`. It also exposes `user` instead of `cashier`. Lines are `TicketItemDetail`, an `item` with `count`, `price` and `amount` plus a `detail` that carries the measure and catalog product. Around it, the base `UseCase` now expects a `dispatcher` property instead of `getDispatcher()`, and `PdfCellFactory` is used as an object instead of through `instance`. `formatFixed` is called as an extension on the decimal, parameter classes are named `Param`, and the PDF classes live under `com.lowagie`. I probably need to confirm each of these against the other modules before relying on them.

I will map each printed value onto its nearest counterpart rather than reshape the document. The fiscal gate and the check-number line use `fiscalAttribute`. The shift line uses `fiscalShiftsId` and the fiscal number uses `numberSequence`. The timestamp comes from `fiscalDate`. The operator line uses `ofdName` and the check-ticket line uses `ofdUrl`. The tax block uses the cashbox identity and registration numbers. The line that printed `fiscalSign` has no direct counterpart, so it prints `cashboxAddress`. The client block checks and prints `customerXin`, which no longer matches the nearby comment about a client name; I should look at that comment. Keeping the section order and table widths means the output looks the same to users, and the change stays a renaming exercise.

Nullability is where edge cases sit. `discount` may be null, so it falls back to 0.0 before formatting. `cashboxAddress` may be null, so it falls back to an empty string rather than printing "null". The item name now comes from `product?.catalogProduct?.displayName` with an empty fallback, because the line itself no longer has a name. The measure also comes from `detail`, so a missing detail still prints "null" in the price line, as a missing product did before. The QR fallback string stays as it is when `url` is absent. Cashier and ZNM still use safe calls on `user` and `cashbox`.

Beyond this file, whatever calls the old dispatcher accessor or the old parameter class names needs checking. The string resources keep their keys, but the meaning of some arguments shifts. For example, `print_check_ticket` now receives a URL, and I should look at whether its wording still fits.

A test should generate a PDF from a `TicketDetail` with `fiscalAttribute` set and one without it, and check that the fiscal blocks appear only in the first. It should check that the client block depends on `customerXin`. It should confirm that a null discount renders as a zero amount and a null address as an empty line. It should confirm that item totals come from `amount` and the per-line product from `count` times `price`, formatted through `formatFixed`.